The user validation in AccountUtil accepts records it should reject. A missing user id slips through. So do unset values for bind-email, type and last-login time. Incomplete accounts can then be treated as valid. It should reject any user lacking an id or carrying unset numeric fields.

Right now checkUserParam rejects a user only when it is null or when the account or password is empty. The checks on getBindEmail, getType and getLastLoginTime concatenate the value with an empty string before calling TextUtils.isEmpty. For a numeric getter that string is never empty, so those three checks can never fail and do nothing. The id is not checked at all. I'll add TextUtils.isEmpty(user.getId()), which assumes getId returns a string. I'll also compare each numeric field against -1. That is probably the value UserInfo uses when a field is unset, though I still need to confirm it in UserInfo.

A zero check would be the obvious alternative, but zero may be a real value for type or bindEmail, so -1 is the narrower choice. Tests should cover a null user, an empty id, and each numeric field at -1 returning false. They should also confirm that a complete user, including one with zero-valued fields, still returns true.